On the single-menu item list, the list does not move when the access-code banner appears or disappears. When the banner shows, the list should sit just below it. When it hides, the list should go back to its own top margin, so items are never covered or left with a gap.

Right now SingleMenuItemListener reacts to the banner events by posting work on the recycle wrapper. applyTopMargin only asks scanIndicator to update its bar height. restoreMargin updates the indicator's center and then calls bannerContainer.setMargin. Neither of them sets where the list itself starts, so its position does not follow the banner. I want both callbacks to do one thing: set the wrapper's top offset to bannerContainer.bannerHeight plus the list's wrapperTopMargin. They go through a list-configure object that the app component injects, and that object sets the margin on the view's MarginLayoutParams.

One formula covers both cases. A hidden banner probably measures 0, so restoring falls back to the plain wrapperTopMargin. I keep the post so the height is read after the pending layout. The view has to expose recycleWrapper and wrapperTopMargin internally, and the inject function has to supply the configure object. A test should check that the wrapper's topMargin equals the banner height plus the margin when the banner is shown, and equals the margin alone after it is hidden.